The preference helpers open the shared "data" file with a bare 0 as the access mode, so a reader has to already know that 0 means private. Both PublicClass helpers should state the private mode by name, with no change in behaviour, so the intent is clear at a glance.

SetPreferences and GetPreferences both call getSharedPreferences("data", 0). The comment in SetPreferences has to explain that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The other PublicClass, which extends Activity instead of ListActivity, uses the same literal in its one-line getters and setters. MODE_PRIVATE is the Context constant with value 0, so replacing the literal with the name opens the same file in the same mode. Stored values and the null-removes-key behaviour stay as they are.

I'm using the inherited constant rather than a private static final of our own because it is the framework's name for this value. Both classes can reach it as a Context subclass. The comment should now just say MODE_PRIVATE and not explain the number. Both helpers must still use the identical file name "data". A test could write a key through SetPreferences, read it back through GetPreferences, and confirm a missing key returns the default.